The icon views do not agree on what their colour fields and draw hooks are called. The same slots appear as mainColor, fillColor or baseColor in one view, and as outColor, accentColor or strokeColor in another. The overlay pass goes by different names too. CapsuleIcon should follow the shared base-class vocabulary so it compiles against that base and behaves like its sibling icons.

Right now CapsuleIcon paints its outline and its flat dots with mainColor. Partway through the outline it switches the later segments to outColor, and it overrides drawFill to draw the left and right dot groups. The base-class naming is being settled on secondaryColor for the primary flat colour and tertiaryColor for the contrasting one, with drawOverlay as the hook for the extra dot pass. Sibling views such as PauseIconView, ShapeIconDrawable2 and GlyphIcon5 are moving to the same names at the same time. If CapsuleIcon keeps the old identifiers it probably stops compiling, or its overlay override no longer matches the base method.

The edit is a pure rename. mainColor becomes secondaryColor in drawOutline and in the pre-shader dot colour. outColor becomes tertiaryColor at the colour switch, and drawFill becomes drawOverlay. The drawing order stays the same, including the left dots taking the flat colour before the shader applies. I'm not adding aliases for the old names, because those would keep the inconsistency alive. I still need to check that drawOverlay really exists on the base with the same signature, and that nothing else calls drawFill on CapsuleIcon. A rendering test should confirm the outline's first and second segment colours and the dot colours come out as they did before the rename.